The custom dictation word list no longer builds. Each item's word data now comes back as structured word entries rather than plain strings, but the list adapter still expects strings. The adapter needs to accept the new element type so that word tags keep rendering in the flow layout.

In convert, the adapter reads item.getWorddata() into a List<String> and passes it to CustomWordTagAdapter along with isCheck. That only works when a null check succeeds. DictationCustomWordEntity's word data probably now holds CustomWordEntity objects. The tag adapter probably takes those objects as well, since the sibling text-list adapter is being moved to the same element type. So the local List<String> no longer fits. The fix is to declare the local as List<CustomWordEntity> and import the entity. Mapping the entries back to strings here would throw away whatever extra fields the entity carries, and CustomWordTagAdapter probably wants them.

The null guard stays exactly as it is, so items whose word data is null still skip the flow layout setup. Anything else that reads getWorddata() as strings still needs a look, for example selection or submit code. A test should show that an item with several word entries produces the same number of tags, and that a null list leaves the flow layout untouched.